The check that asks the backend whether a lecture item counts as finished for the signed-in user lives only as a private helper inside the video player test, and it is fixed to course 204. Other tests need the same check. The upcoming test of Main's upkeep after sign-in, where progress watched offline should reach the server, is one of them. The check should be shared test support that works for any course, so tests don't copy the same loop through sections, lectures and items.

Right now `VideoPlayerActivityTest` ends by passing time and then waiting on a private `finished(stuffId)`. That helper fetches `/api/courses/204/learnerSections` with `authorization()`. It walks every section, lecture and lecture item, and reports whether the item with the matching id is finished. It returns false when no item matches, and it turns an `IOException` into an `UncheckedIOException`. The course id is baked into the path, and the method can't be reached from outside the class.

I'm moving it into `Media`, next to `fromServer`, `authorization` and `passTime`, which the tests already import statically. I'm also making the course id a parameter, so the call becomes `lectureFinished(204, 20404)`. A shared base-class method was another option. But `Media` is where the other backend helpers for tests already live, and a static import keeps each call to one line. Once it moves, the test no longer needs its imports of `Lecture` and `UncheckedIOException`. `Media` then needs imports for `Section`, `Lecture`, `LectureStuff` and `UncheckedIOException`.

The old code wrapped the flag in `Boolean.TRUE.equals(...)`. If I return `stuff.getFinished()` directly, I need to check its return type. If it can be a null `Boolean`, unboxing would throw instead of returning false, and inside `waitFor` that would end the wait rather than keep polling. Otherwise the behaviour stays the same: a missing item still gives false. The existing video player test should keep passing unchanged, and the new upkeep test should use the same helper to confirm the offline-watched item ends up finished on the server.